The warning statistics screen no longer builds. Its lazy-list content and the surrounding statistic components call composables with parameter names and helpers that do not match what those composables declare. This affects the filter row, the chart, the category boxes, the section header, the empty-state message and the progress rows. The screen needs to compile again and show the same content as before: the selected filter, the chart with chips, the three category totals, the header and rows once loading finishes, and the empty message when there is no data.

Today `StatisticLazyListContent.invoke` fills the column through helpers on the activity. These are `StatisticFilterItem`, `StatisticChipRow`, `StatisticsHeader` and `EmptyStatisticsMessage`. It also calls `CategoryBox` with `number`/`color` and `WarningProgressItemView` with `progress`. None of these line up with the declarations they target, so the file fails to compile. Sibling files have the same drift. `StatisticChart` is called with `bars`, `maxBar`/`maxBars` and `onBarSelected`/`onBarClicked`, but it expects `list`, `maxValue`, `reverseItem` and `onClick`. `FilterChipRow` goes through `chipSelection`/`setChipSelection` and `FilterChipDefaults`. The Mof and Warning activities use stale property names such as `data`, `categories`, `filterName`, `chipFilterList` and `progressList`.

I'd rather fix the call sites than rename the declarations, because the composables are probably shared and their current names are the contract. The first two list items become `StatisticSelectedStateItem(uiState, activity, filter)(this)` and `StatisticChartItemContent(uiState, activity, chipSelected)(this)`. These classes take their state in the constructor and are then invoked with the item scope, which matches how `StatisticChartItemContent` already wraps `StatisticChart` with a `BarSelectionHandler`. The header and empty message come from the `lambda-1` and `lambda-2` entries on `ComposableSingletonsWarningStatisticActivity`. That name is unclear, and I'll check that index 1 is really the header and 2 the empty text before relying on it. The `CategoryBox` arguments become `total`/`bgColor`, and the progress row takes `item`. In the chip row, reading and writing `chipSelected.value` directly replaces the helper pair. `ChipDefaults.filterChipColors` replaces the missing defaults object.

The conditions stay as they are. The header appears only when `loading.value` is false. The empty message needs both an empty `uiState.value.selectedData` and loading finished. The three boxes still show `all`, `complete` and `incomplete` of `selectedBar`. `openWebview` now accepts a nullable path, which I should confirm the web param tolerates. A test should check the item order, the header hidden while loading, the empty message only when data is empty after loading, and that tapping a chip updates `chipSelected` and the view-model filter.